The restaurant page link built when the destination's food entry is tapped depends on the device's language settings. On some locales the city id in the URL may come out in non-ASCII digits, which gives a broken page address. The link should be identical on every device.

When the restaurant entry is clicked, RestaurantClickListener tracks the event and then builds the path with String.format, "/webapp/you/restaurant/%s%d.html", filled with cityPinyin and cityId. It passes that path to GSH5Url.getFullUrl and opens GSWebFragment. String.format without a locale uses the device's default locale. For %d, some locales such as Arabic or Persian can render the id with their own digit characters, so the path stops matching the web page the server expects. The pinyin goes through %s and does not change, so only the number is affected.

I'll give the call an explicit Locale.US and add the java.util.Locale import. I could concatenate the strings instead, but keeping the format string keeps the existing comment about the joined pinyin and id accurate. A test should set the default locale to one with non-ASCII digits and check that pinyin "abc" with id 12 gives "/webapp/you/restaurant/abc12.html" before getFullUrl. Other String.format calls in the project that build URLs probably need the same fix, and I should check them.